Several stub methods in this class use parameter names that say nothing about their role, such as wmExpWriterNode, wmExpWriterNode2 and so on. Anyone implementing or overriding projectTime, getKciLimit or addProtectedTimeExpression cannot tell what each argument means. The parameters should carry names that describe their purpose, and nothing else about these methods should change.

These methods are stubs that only return _null. Their signatures name every WmExpWriterNode argument after its type, with a numeric suffix from the second one on. projectTime takes seven WmExpWriterNode parameters, and the only way to learn which one is the mode, the discount rate or the tail-point count is to look at a caller. I want to rename them to column, mode, semantics, numTailpoints, discountCumulative, discountRate and noScaleUp. I also want to name addProtectedTimeExpression's node tailPoint. For getKciLimit I don't know the exact meaning of each argument, so I'll use n0, n1 and n2 rather than invent misleading descriptive names.

This is a rename of parameters only. Types, order, throws clauses and return values stay the same, so callers and overrides are unaffected at the source and binary level. I'm applying the same cleanup elsewhere, for example renaming typeParm to time in aggregationString and renaming the fields list in TrafficFieldVisitor. No behavior changes, so a test only needs to confirm that everything compiles and the existing suite still passes. Any javadoc or reflection that relies on the old parameter names would probably need a quick look.